The ad and quality callbacks each depend on a different adapter-specific holder type: LatestEpisodesAdapter.AdController, SettingsDialogHolder, SettingsDialogHolderTwo, EpisodesAdapter.AdDialogHolder and AdDialogController.AdDialogHolder. Because of this, they cannot be reused from the viewer screen. They should all work against one shared ad controller so playback and casting behave the same everywhere.

Right now CastQualityCallback keeps a LatestEpisodesAdapter.AdController as its host. It calls the static startCastStream on that nested class when a cast session is active, and it calls host.openStream otherwise. The sibling callbacks are split across several other holder types from adapter classes, so the same behaviour is spread across incompatible types. I want a single controller, ViewerFragment.AdController, that every listener takes. Adding an adapter or interface over the old holders would keep all of those types alive, so I am retyping instead.

For this callback the fix is to change the field and constructor type to ViewerFragment.AdController and to point the static startCastStream call at that class. The new controller probably needs the same openStream and startCastStream signatures as the old one. The call sites that construct this callback still need a look so they pass the new controller. A test should check that a connected session routes to startCastStream with the first quality's url, and that the other path calls openStream.